Setting a downloaded sound as the ringtone, notification or alarm does not work on Android 6 and later. The app asks for the "modify system settings" permission as if it were an ordinary runtime permission. That permission can only be allowed from the system settings screen for the app, so the request never succeeds and nothing gets set. On newer devices the app should set the sound directly when access is already allowed. Otherwise it should take the user to that settings screen so they can allow it and then pick the option again. Older devices should behave as they do now.

Today `setSoundAs` always goes through Dexter with `Manifest.permission.WRITE_SETTINGS`, and the code that actually writes the sound lives in `onPermissionGranted`. From API 23 this permission is not a runtime grant. It is an app op that the user allows on the system screen opened by `Settings.ACTION_MANAGE_WRITE_SETTINGS`, so the Dexter request never ends in a grant on those versions. I pull the anonymous listener out into a local variable so I can reuse its body. On M and above I check `Settings.System.canWrite(context)`. If it is true, I call `listener.onPermissionGranted(null)` directly, so that body must not touch the response; I still need to confirm it doesn't. If it is false, I start the settings activity with a `package:` URI for our app, and the user taps the option again when they come back. I considered chaining automatically after the user returns, but that needs activity result plumbing this dialog doesn't have. Below M the Dexter path stays as it is. `hide()` still runs at the end in every case, and its comment now says the pending-result caveat applies only to the pre-M path.

In the test, granting `WRITE_SETTINGS` as a runtime permission no longer models reality, so I drop it from `setUp`. The existing sound tests then probably rely on Robolectric's default app-op mode letting `canWrite` pass. I add a test that sets `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` and then clicks the ringtone option. It asserts that the next started activity has the manage-write-settings action and our package URI, and that `Settings.System.RINGTONE` stays unset.